Photos taken on the survey edit screens get the compass sector code ("1" to "8") written into the EXIF orientation tag. That tag tells viewers how to rotate the image, so photos end up displayed sideways or flipped, and the camera's own value is overwritten. The heading should be recorded as the photo's image direction instead, in degrees, and the orientation tag should be left as the camera wrote it. This applies on every screen that stamps photos.

Right now writeExifGps sets TAG_ORIENTATION to Oriation_Code_new unconditionally. It then checks whether mOrientation is null and, if so, writes the same value a second time. The sector code therefore always replaces whatever rotation flag the camera stored. Values 1 to 8 are all valid rotation/flip codes, so viewers apply a transform for codes like "6" or "3". The code was never meant as a rotation; it is the direction the phone faced. The EXIF field for that is GPS image direction, a rational in degrees with a T or M reference. I'll stop touching TAG_ORIENTATION and write TAG_GPS_IMG_DIRECTION as (code − 1) × 45 + "/1". That gives the sector's centre heading, clockwise from north. The ref will be "M" because the heading comes from the magnetic sensor. I could have kept the orientation tag and only added the direction, but that keeps the rotation bug, so I drop it.

The code can be empty, because takePhoto guards orientationText, not the code. It could also be something unexpected. So I write the direction only when the code matches "[1-8]", which also keeps Integer.parseInt from throwing inside the swallowed try. The Javadoc on orientationCode and the parameter comment need updating. The sibling activities (GengDi, Jctb, DcjSsnyd) have the same pattern and need the same change. Tests should confirm that a photo taken facing north-east gets "45/1" and "M". They should also check that TAG_ORIENTATION reads ORIENTATION_UNDEFINED when the camera set none.